The low-battery reminder decides whether a device qualifies by asking a brand-earphone helper in app.earbud3. Related code elsewhere is moving to a vivo-specific Bluetooth helper there. The reminder should use that same check, so every feature agrees on what counts as one of our earphones and the reminder keeps working after the old helper goes.

Today showLowBatteryReminderNotification logs the battery levels and the device, then calls EarphoneBrandUtils.isBrandEarphone(bluetoothDevice). When that returns false it logs the "device is not acme earphone !" error and does nothing more. Otherwise it goes on to the simple-reminder branch keyed on getDeviceType. I only want to swap the gate for VivoBluetoothUtils.isVivoEarphone, which lives in the same app.earbud3 package. The import and that one condition change, and the logging, branching and synchronized behaviour stay exactly as they are. I won't reword the error text in the same edit.

What still needs a look is whether isVivoEarphone treats a null device and unbonded or unnamed devices the way isBrandEarphone did. CachedBondStateAndName suggests name and bond state might matter. I also need to find any other callers of EarphoneBrandUtils before it can be dropped. A test should check that a non-vivo device only logs the error and shows no notification, and that a vivo earphone of simple-reminder type still reaches the notifier.